The camera screen's code cannot be followed because the camera view and its callbacks expose single-letter methods. `JCameraListener` has two methods both called `a`, `ClickListener` has `a()`, the view's lifecycle hooks are `b()` and `c()`, and the permission helper is `CheckPermission.a()`. The screen should use the descriptive method names the camera library and listeners now provide, so a reader can tell what each call and override does. Behaviour must not change.

CameraActivity overrides two `JCameraListener` methods that are both named `a`. They differ only by parameters: one takes a Bitmap and handles a still capture, and the other takes a video path plus a first-frame Bitmap and handles a finished recording. The left-button `ClickListener` overrides `a()`, which calls `finish()`. In onPause the activity calls `cameraView.c()`. After permissions are granted, and in onResume when `permissionsGranted` is set, it calls `cameraView.b()`. There is also a bare `CheckPermission.a()`. From context these are pause and resume of the camera and a recording-state check, but the names do not say so. The library interfaces are probably being renamed alongside this, as VideoActivity is getting the same treatment for UniversalVideoView. So this file has to follow: `captureSuccess`, `recordSuccess`, `onClick`, `onPause`, `onResume` and `getRecordState`.

I am only renaming. The bodies stay exactly as they are, including the JPEG quality 50 compression, the logging, and the `permissionsGranted` guard. Because each method keeps `@Override`, the compiler will fail if any name does not match the renamed interfaces, which gives a useful check. `CheckPermission.getRecordState()` probably returns a value that is still ignored here. I won't change that. The JCameraView class and the listener interfaces themselves still need a look to confirm the names match. A quick manual check should cover capture, recording, the left button, and pause/resume after the permission prompt.